In the retailer complaint list, an unsolved complaint (solveDate "0") can show a solve date. The date belongs to a different complaint whose row was recycled into that slot. Unsolved complaints should always show an empty solve date so that users are not misled about resolution status.

In onBindViewHolder, the adapter sets solvedDateText only when solveDate is not "0". Otherwise it leaves the view alone. RecyclerView reuses holders, so a holder that last showed a solved complaint keeps that date when it is rebound to an unsolved one. The stale date appears on the wrong row. The fix is to write an empty string in the "0" branch so every bind sets the field. I prefer this to hiding the view, because toggling visibility would also have to be reset on every bind and might shift the layout. The existing behaviour stays as it is: a missing solveDate still throws, and any non-"0" value still goes through getDate. The comment needs to be updated to match.

A test should bind a holder with a solved complaint, then rebind the same holder with solveDate "0" and assert that solvedDateText is empty. Nearby fragment changes, the loader cancel and the paging loading reset, go along with this but need nothing from the adapter.